ButtonLambda and the other three-argument composable lambdas implement a project-local interface, Sd.f_2, with a method named a. Code that expects Kotlin's standard three-argument function type cannot take them. They should implement the standard Function3 contract so they can be passed wherever Kotlin lambdas are expected.

Right now ButtonLambda implements Sd.f_2 and overrides a(obj, composerObj, changedObj). Inside, it switches on switchingField. Selector 0 draws the accept-and-start label, and any other value draws the reject-and-delete label. Since Sd.f_2 is only a local interface, anything that takes a kotlin.jvm.functions.Function3, such as the Compose APIs that take content lambdas, cannot accept this class directly. I'm moving it onto Function3 and renaming the override to invoke. The body stays the same: the same casts to p0_2 and o_2 and the same branch on the selector. The alternative would be a wrapper or adapter per call site, but changing the implemented interface keeps every caller simple.

This isn't being done for one file alone. TrackingCallback, both TrackEventHandler classes, the seek bar, title and playback content classes, LatestNewsButtonContent, ContentSlotRenderer, OffsetModifier and NavigationRefAdapter all move the same way. NavigationRefAdapter also drops its SuspendFunction3 marker. Any caller that still calls .a(...) on these objects, or declares Sd.f_2 as a parameter type, will probably need updating. Whether Sd.f_2 can then be deleted is something I still need to check. A test should confirm that ButtonLambda, cast to Function3, renders the right label for selector 0 and for a non-zero selector through invoke.